Many classes check their parameters for null by calling `g0_2.n` from the `sl` package. The name says nothing about what it does. Readers of click listeners and similar code have to look it up before they understand a simple precondition check. These checks should call the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, so their purpose is clear at the call site. Behaviour should otherwise stay the same.

In this click listener, both branches of the switch call `g0_2.n` on the view holder ("this$0") and on the comment ("$item"). Only after those calls do they launch the reply or like job through `c1_2.U`. From the call pattern, `g0_2.n` probably acts as a non-null parameter assertion, but the name hides that. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead and change the import to match. The argument order and the name strings "this$0" and "$item" stay the same. That way, any failure message still names the same parameter.

I could wrap the call in a local helper or leave the file alone. But the same change is needed across many files: the reply listener, the shared comment/reply listener, `LoadingIntMap`, `Component`, `ReactionRequest`, and others. Using the standard runtime call everywhere is the consistent choice. One thing to confirm is that `g0_2.n` does nothing beyond the null check, such as different exception types or side effects. If it does more, callers that expect the old exception would behave differently. Once every caller is switched, `sl.g0_2` may no longer be imported anywhere, which still needs a look. A test should check that a null holder or item throws with the parameter name. It should also check that a valid click still starts the matching job.